The ad banner never reacts to ad load results: the layout implements the ad listener, but success and failure callbacks never reach it, so it probably never retries or updates after a load. Once load results do arrive, a retry still pending after the banner leaves the screen should be dropped, not run against a detached view.

The layout implements both AdListener and Runnable. It looks up the AdView, hides it, and later activates it, but it never registers itself as that view's listener. So none of its listener methods ever run. Any logic that depends on load results, probably including a retry posted to refreshHandler with the layout as the Runnable, never happens. The fix is to register the layout as the AdView's listener right after finding it.

Once that is in place, a pending retry can outlive the view. It would keep the layout referenced and try to load ads while nothing is on screen. I cancel it in onDetachedFromWindow with refreshHandler.removeCallbacks(this), then call super. I use removeCallbacks(this) rather than clearing every message on the handler, because only this layout's retry is the concern. After re-attach, onAttachedToWindow calls activate() when autoLoadOnAttach is set. Without that flag, the banner still needs a look to confirm it stays idle until it is activated.

A test should check two things. A load result reaches the layout, and a retry scheduled before detach never fires after detach once the looper runs.